The AppUtils helpers are being renamed, so calls to the old names across the app no longer match the current helper names. The main screen test still reads the device id through the old getter. Every caller, tests included, should use the current names so the project builds and the tests keep pinning the right device id.

Right now MainScreenTest gets the device identifier with AppUtils.getAndroidId. It uses that value in the registration test and again when it checks the URL each LivePages screen loads, which ends in "?version=14.0&device_id=" followed by the id. The production callers are moving to AppUtils.getDeviceId, AppUtils.callApi and AppUtils.drawToast. Once the old getter is gone, this test stops compiling. I could keep getAndroidId as an alias, but that would leave two names for one thing. The cleaner route is to update the test to call getDeviceId in both places.

The test should still check the same things. The expected LivePages URL has to be built from the same getter that LivePages now uses, so the device_id part matches what the activity actually loads. The start test should keep using that getter as its device value. I still need to check that nothing else in the test tree refers to getAndroidId, showToast or sendApiRequest.